Pausing a download and starting it again always restarts every block from zero, because the saved per-block progress is thrown away as soon as the download loop ends, pause included. When a download stalls and reports an error, the finish callback still fires as if it had completed or paused. The target file is also created at a different path from the file actually written whenever the directory path lacks a trailing separator. The probe connection and the pre-sizing file handle can leak when something throws. Pause should resume where it stopped, and errors should not look like finishes.

Right now, after the polling loop in the download task exits, the block rows for the file are deleted unconditionally, so a pause loses the per-thread offsets that were just saved. The resume path only uses saved progress when there is exactly one entry per thread, so with the rows gone every block starts again from zero. I want to keep the rows unless the download is complete, deleting them only when downloaded reaches getFileSize(). A stalled download also keeps its rows, which is what lets a later retry pick up from the same offsets.

The stall branch sends ERROR, clears running and calls setPaused(true). Because the finish check afterwards is "progress >= 100 || paused", a stall falls through into onFinish, even though the comment there says onFinish is not called on ERROR. Rather than stop setPaused(true) being called in the stall branch, which other code may depend on, I will record the stall in a local flag set next to the ERROR message and skip onFinish when it is set. The plain pause and completion paths still reach onFinish as before.

There are two resource problems. The RandomAccessFile used to pre-size saveFile is closed only if setLength succeeds, so I will close it in a finally. In prepareDownload, the connection opened for the probe is never disconnected, and if checkUrl fails the exception escapes with it still open. I will read the content length inside a try and disconnect in a finally, guarding against a null connection in case checkUrl failed before opening one. The size check stays after the try, using the value already read. I still need to confirm that nothing after prepareDownload reads the connection field, since it will be disconnected by then. Separately, targetFile is built by joining dirPath and fileName as strings, which only matches saveFile when dirPath ends with a separator. Using the two-argument File constructor makes it match however dirPath is written.

Tests should cover four things. First, a pause followed by a new run reuses the stored block offsets rather than zeros. Second, a completed download leaves no block rows. Third, a simulated stall sends ERROR without invoking onFinish. Fourth, a dirPath without a trailing separator yields the same file as saveFile. It would also help to check that the probe connection is disconnected when checkUrl returns false.